The home screen's state tabs show only each state's name, so users can't tell how many saved parcels sit in each state without opening every tab. The button beside the tabs also does nothing, leaving no way from home to reach the full parcel-management page. Each home tab should read as the state name followed by its record count and stay correct after the list refreshes. Tapping that button should open the management page. Both are needed so users can see their records at a glance and manage them.

HomeFragment builds its pager and tabs in one method. On the first call, when fragmentList is empty, it creates the adapter and one ManageTabSelectFragment per entry in viewModel.stateNums. According to the comments, later calls only recount and re-label. The TabLayoutMediator has autoRefresh off, and its label callback uses only stateNums[position].name. Because autoRefresh is off, labels change only when attach runs, and attach runs at the end of this method each time. So I can put the count into the label as "name num" in that callback. Each refresh re-attaches and shows the fresh number. I still need to check that stateNums' num is updated before this method runs; otherwise the label shows a stale count. The management page counts inline in its own mediator callback, but here I leave the counting to whatever refresh path already exists.

The button is searchBtnIv, and it gets no click listener in onActivityCreated. I open ManageFragment with NavigationUtils.start on a NavigationUtils built from requireActivity(). That matches how QueryFragment.start navigates. ManageFragment has no start helper of its own and needs no arguments, so I call it directly.

The pager and tab views are referenced here as viewPager and tabLayout. I am switching those references to viewpager2 and tablayout, the names the management page's binding uses. The home layout's ids must be renamed to match, or the binding will not compile. A test should check that each tab reads "name count" after a refresh and that tapping the button opens the management page.